The active ride screen has a set of small but user-visible bugs. Tapping "Dismiss" on the rebook prompt actually rebooks. Pressing back with the drawer open leaves the screen instead of just closing the drawer. The driver photo sometimes never appears. The Rokt overlay is held back by dialogs that are no longer showing. The call-permission rationale checks the wrong permission. The ride-tips clue can fire several times or after the screen is gone. The location reporting binding can leak on destroy, and map fitting can loop. Each of these should behave as its intent states.

I'll start with the lifecycle issues, since they can crash or leak. `onDestroy` only unbinds the location reporting service when `isLocationReportingServiceBound` is true, and only `onServiceConnected` sets that flag. If the activity is destroyed after `bindService` is called but before the connection arrives, the binding is never released. I'll track a separate flag, set right after each `bindService` call and cleared wherever the binding is released, and use it as the guard in `onDestroy`. The early unbind path still checks `isLocationReportingServiceBound`, but it should clear both flags so they stay consistent.

The pro-tips clue builds a fresh `Handler` and posts an anonymous lambda every time the clue is due. Nothing dedupes those posts and nothing cancels them, so several clicks can queue up. A click can also run after `onDestroy`, when the base class has already cleared the binding. I'll keep one main-looper handler and one runnable as fields. A posted flag stops duplicate scheduling and is reset when the runnable runs. I'll remove the callback in `onDestroy` before calling `super.onDestroy()`, so it can't touch the binding afterwards. Holding the runnable as a field, rather than passing lambdas, is what makes `removeCallbacks` possible at all.

The driver photo is loaded into an anonymous Picasso `Target`. Picasso holds targets weakly, so that object can be collected before the load finishes, and then the photo silently never shows. Keeping the target in a field for the activity's lifetime fixes this, and `.also { }` does it without restructuring the callback.

Next are the logic slips. The rebook dialog's negative "dismiss" button calls `viewModel.confirmRebook()`, the same call as the positive path. It should call `declineRebook()`, which I expect the view model already has; that still needs a look. In the Rokt check, `listOfNotNull` keeps the `isShowing` booleans of non-null dialogs. `none()` without a predicate only asks whether that list is empty, so a dismissed-but-not-cleared dialog blocks the overlay. `none { it }` asks whether any of them is actually showing, which is what the comment intends, and I'll update the comment to match. In the call flow the request is for `CALL_PHONE`, but the rationale check asks about `READ_PHONE_STATE`, so the snackbar decision is based on the wrong permission. Both should name `CALL_PHONE`.

`onBackPressed` calls `super.onBackPressed()` before checking the drawer. So back with the drawer open still finishes the activity while the drawer animates closed. I'll move the super call into the else branch, so back only closes the drawer when it is open and otherwise behaves as before, including `finishAffinity()`. In the map-fitting code, the branch taken when the map view is laid out and has no pending layout calls `fitMapToPoints` again with the same points, delay and callback. That can probably re-enter the same state without end. Returning there ends the loop. The not-laid-out branch keeps waiting on a layout listener as before.

Tests should pin down each of these. Dismiss on the rebook dialog calls `declineRebook` and never `confirmRebook`. Back with the drawer open leaves the activity running. Rokt shows when a dialog object exists but is not showing, and is suppressed when one is showing. Destroying the activity before the service connects still unbinds it, and the clue runnable no longer fires after destroy. Posting the clue twice should produce only one click.